Location lookups, the location-settings check and the search-suggestion query each produce exactly one result or an error. They are still modelled as RxJava Observable streams. They should be exposed as Single sources, so callers get a one-shot contract and stop treating them as multi-value streams.

Right now DelegatingListener.onComplete casts its target to an ObservableEmitter<LocationSettingsResponse>. Inside a try block it emits the task result and sends an ApiException to onError. The emitter comes from LocationService.checkSettings. That path, SingleLocationCallback, and the QueryOnSubscribe and DelegateAdapter subscribers all take ObservableEmitter, even though each delivers a single value: the first location, one settings response, or one list of suggestions. Once I switch the creators and the LocationService signatures to SingleEmitter, this cast has to become SingleEmitter too. Otherwise it fails with a ClassCastException at runtime, because the target is only typed as Any.

I'm not wrapping these with firstOrError() downstream, because that keeps the wrong type at the source. The onComplete body probably still calls onNext and onComplete, and on a SingleEmitter those must become onSuccess. I still need to check that body. A test should pin down two things: a successful task emits the response exactly once, and a failed task surfaces its ApiException through onError. Other failures still propagate out of onComplete instead of reaching the emitter.